The mailer's sendMessage can send HTML bodies and attach files, but the only caller always asks for plain text with no attachments. That unused path brings in multipart message building and file attachment, which could fail on a bad file name, and it makes the class harder to read. The mailer should always send the body as plain text in the configured charset, to every to-address, with the same headers and login as now. The message type and attachments arguments should have no effect.

Right now sendMessage picks an "html" or "plain" subtype from msgType, comparing it to "HTML" without regard to case. If attachments is null or empty, it sets the body text directly. Otherwise it builds a MimeMultipart, with the text as the first part and one MimeBodyPart per entry, each filled through attachFile from String.valueOf of that entry. Since the caller passes plain text and no attachments, only the first branch ever runs. The rest is dead weight that still needs the MimeBodyPart and MimeMultipart imports.

I'll replace all of that with a single message.setText(body, charset). That gives text/plain in the CHARSET property, the same as the old no-attachment plain branch, so what the caller gets now does not change. I'll keep the signature, including the unused password-adjacent attachments and msgType parameters, so callers don't have to change at the same moment. The javadoc will say plainly that both arguments take no part, so nobody expects HTML or attachments from them. The from address, the optional mail.smtp.from setting, the per-address recipients, the additional header and Transport.send with the user name and password all stay as they are. If CHARSET is unset, a null charset goes to setText just as before. The other changed files probably touch callers or docs, and I'll check that none of them still expects HTML or attachments.

A test should send with msgType "HTML" and a non-empty attachments vector, then check that the message is a single text/plain part with the configured charset, with no multipart and no attempt to read the named files. It should also check that every to-address gets the message and that the additional header is still set.